The home screen, quick-settings tile and boot receiver each receive a connection helper typed as a retry policy, although the field names (`connector`, `smartConnect`) say it does the smart-connect work. Callers should depend on the smart-connect type directly, so wiring and reading the code match what it actually does.

Today `HomeViewModel` takes `connector: RetryPolicy` from `app.connect`, and `VpnQuickSettingsTileService` and `BootReceiver` inject a field called `smartConnect` that is also typed `RetryPolicy`. The names suggest these consumers want the smart-connect entry point, not a retry strategy. That mismatch confuses readers and ties the consumers to the wrong abstraction. I am retyping all three to `SmartConnect` from the same package and keeping the parameter and field names as they are, so call sites inside the classes should only need to compile against the new type's API. I am not aliasing or wrapping `RetryPolicy`, because that would leave the misleading dependency in place.

Other files need checking too. The DI module has to provide `SmartConnect` for these injections. Any methods invoked on `connector` or `smartConnect` must exist on `SmartConnect` with the same signatures. Test fakes and mocks built as `RetryPolicy` must be updated. A test should confirm that the view model, tile service and boot receiver all resolve `SmartConnect` from the graph and that a connect through them still triggers a connection.